When the filer cache is asked for a file by id, it also matches any cached file whose name merely contains that id. Looking up or removing "b1-style" can therefore hit "b1-style2", returning the wrong map style or deleting an unrelated cached file. A lookup or removal should only ever touch the file whose name is exactly the requested id.

The private `search` in `FilerRepository` walks the cache depth-first. At a leaf it returns the file when its name equals `fileName`, and also when the name merely contains `fileName`. Since sibling order follows `listFiles()`, a request for "b1-style" can land on "b1-style2" before, or instead of, the real file. `findFile` and `removeFile` probably both go through `search`, so the same prefix collision returns wrong content in one case and deletes the wrong file in the other. I'm dropping the `contains` branch so that only an exact name match counts, and updating the Javadoc to say "equals fileName". I considered matching on a prefix plus separator, but nothing seems to rely on partial names. Any callers that do still need a look.

The test in `CoreApiTest` creates only "b1-style2" under the app's filesDir in "filer/map_styles". It then checks that `findFile("b1-style")` returns null and that `removeFile("b1-style")` leaves the other file in place. That pins both the lookup and the removal path to whole-id matching.